The refund form state in OrderCommentAdapter sits under misleading names: count holds the refund reason, limit the goods state, selectedPosition the refund type, and rate the maximum refundable amount. RefundFragment reads these names, so the submit checks are hard to follow and easy to misuse. The names should say what each value means, with no change in behaviour.

Today submitRefund in RefundFragment reads the refund reason through adapter.getCount(), the refund type through getSelectedPosition() and the goods state through getLimit(). The pre-check response hands its refundMoney to setRate. Read alone, a check like "causeType == 0" against getCount() looks like an empty-list test. The fragment's own comment, "0 means no refund reason was chosen", and the toast after it are the only things that give the real meaning. The adapter has the same problem: holder listeners feed a count into setCount and a limit into setLimit, and the refund row gets its maximum from rate.

I'm renaming the fields and accessors together to refundType, reasonType, goodsState and maxRefundMoney, and I'm updating all four call sites in the fragment. I'm not adding comments over the old names, because the names are the problem. The values, the zero checks and the refresh in setMaxRefundMoney stay the same. The listener lambda parameters in onCreateViewHolder get the new names too. Other callers of the old accessors still need a project-wide search. A test should confirm that each holder callback still reaches the field that submitRefund validates.